The onboarding "invite by contacts" model no longer compiles against the shared libraries it uses. The adapter already builds its lists as DualKeySortedList instances, but the model still expects the older keyed collection type. The repositories have moved to a new package, the contact loaders have a renamed start and stop API, and invited contacts arrive as a different contact type. The model needs to move onto these current APIs so the onboarding contact picker builds again. Listing, searching, added-state updates and name edits should behave exactly as they do today.

Right now InviteByContactsModel holds its two lists, contactItems and searchItems, as KeyedCollection<OnboardingContactViewItem, Object>. It writes to them with put(), which either inserts an item or replaces the one with the same key. It reads them with findByKey, remove and batched updates. The adapter that builds this model already constructs DualKeySortedList<OnboardingContactViewItem> for both lists, so the constructor signature and the fields no longer match what is passed in. The model also imports the repositories from data.*, and they now live under app.data. It calls startLoading/stopLoading on the contact, phone and search loaders. addContact takes an InviteContact, and the item API it relies on, withDetail and getId, has moved on.

The root cause is one library migration that touched several collaborators together. I don't want an adapter or shim that keeps KeyedCollection alive beside the sorted list. The adapter has already committed to DualKeySortedList, and a wrapper would only add a second indirection around insert-or-replace semantics. So I switch the field types, the constructor parameters and the refreshItems parameter to DualKeySortedList<OnboardingContactViewItem, Object>. Every put becomes add, and findByKey, remove, clear and the beginBatchedUpdates/endBatchedUpdates pairs stay as they are.

The thing I have to get right is that add on the sorted list replaces an existing entry with the same key rather than duplicating it. Many call sites depend on replace semantics: the added-state update, the user membership updates, refreshItems and the search header. The header is rebuilt from the current query and is expected to replace any earlier one. OnboardingContactViewItem's identity compares contactId only, through equals, hashCode, getId2 and isSameItem. Because of that, keying through getId2 should make add behave as an upsert. For the same reason, the crew search loop now reads the key with item.getId2(), so the id it records in crewContactIds and removes from oldResults matches the key findByKey uses.

The rest is renaming. The loader calls become load(listener) and stop(). The call order stays the same: search loaders are stopped and their loaded flags reset before the new term is set and loading starts. The imports move to app.data.OrganizationMembershipRepository and app.data.UserRepository. The InviteContact import goes away, and addContact accepts app.org.Contact. I write that type fully qualified because the class already imports contacts.Contact for the device contacts map. updateContactDetail now applies the value through withDisplayName. The adapter's updateContactName passes a new name into it, so the edit is a display-name change and withDisplayName fits. The "same instance means no change" checks stay in place, so unchanged items still skip the add.

Other pieces move with this. The adapter's generic types and its calls into the model need updating. The item class switches to the renamed diff callbacks, hasSameContents and isSameItem. The repository imports in the injection delegates need the new package. The stop path still needs a look to confirm what the adapter's clearContacts now calls on the model. Whatever type produces addContact's argument should also be checked, to confirm it hands over an app.org.Contact.

A test should pin down that adding an item whose contactId is already present replaces the existing entry instead of inserting a second one, in both contactItems and searchItems. It should also check that after a second search query only one header item is present and it reflects the latest query. It should confirm that updateContactDetail changes the display name of both the contact and search entries. Finally, it should check that toggling the org-member and crew-user filters still adds or removes the right items.